Armor-stand emotes are sent wrongly. The stand is re-teleported on every tick even when its yaw has not changed, which wastes packets. Also, when the wearer appears in the middle of the viewer list, later viewers are given the wearer's own positions. Each viewer should get correct positions, and the stand should move only when it needs to.

In sendMovement, updateArmorRotation is true when the tick counter hits a multiple of 100 or when lastYaw differs from the yaw. But lastYaw holds the packed angle byte from toAngleByte, and it is compared with the raw float from location.getYaw(). These almost never match, so the stand teleport goes out on every tick. I'll compare against toAngleByte of the current yaw. This also means a yaw change too small to change the byte no longer triggers a teleport, which is fine because the client can't see it anyway. The other per-version classes (v1_17_R1, v1_19_R3) have the same bug and get the same fix.

The second bug is in the viewer loop. The shared teleport packets get the other-viewer positions written only once, guarded by hasViewer. When the wearer shows up, updateTeleportPackets overwrites them with the self positions. Any viewer after that then gets the wearer's coordinates. Clearing hasViewer in the isSelf branch makes the next other viewer rewrite the packets.

A test should check that, with a tick counter that is not a multiple of 100, the yaws 30, 30, 60 send only two stand teleports. It should also check that each viewer's teleport carries the moved position.